The changed-flags value passed to a recomposed call goes through `oc8.O0`, a helper whose name says nothing about its purpose. Readers of `RenderCallAdapter` and the many similar wrappers have to guess what it does. Every such call should use one clearly named helper that says it updates changed flags, while the behaviour stays exactly as it is.

In `RenderCallAdapter`, both branches ORs 1 into `changed` and passes the result through `oc8.O0` before handing it to `RowItems.itemRow` or `Mapper.render` along with the composer and `this.defaults`. The helper's name is opaque. The same pattern shows up across many other wrappers. Some of them pass a literal 1. Some pass a second flags word, such as `$$changed1` or `$default`, through it without the OR. In `IconButtonContent` the OR goes into a different argument position. So I'm replacing the call everywhere with `Bits.updateChangedFlags`, which names what the value is for. A local comment per site would be a weaker fix, because every reader would still have to trace `O0`.

The swap must be purely a rename. The argument expressions stay the same, including the `| 1`, the argument order and which value gets altered, and `defaults` still goes through untouched. I still need to check that `Bits.updateChangedFlags` exists and computes the same result as `oc8.O0`. Every remaining caller has to be converted, including files I haven't opened yet. The comments that name O0 can probably be reworded. A test should pin down that the new helper returns the same value as `oc8.O0` for inputs with and without bit 0 set.